When a user without an existing card gets the request-card warning dialog, the confirm and dismiss behaviour is built by helper functions local to this listener file. That behaviour should come from shared, reusable actions in the activity package, so the warning flow is defined in one place and stays consistent wherever it is triggered.

Right now `RequestCardResultCallback` handles a non-null result whose `existCard` is false by calling `BaseDialog(activity).showRequestCardWarningDialog`. It passes two actions made by `requestCardWarningConfirmAction` and `requestCardWarningDismissAction`, each given the activity and the result. When the card exists, it navigates through `R.id.nav_host_fragment_home` to `requestCreditCardAmexStateFragment`. A null result returns early. The warning actions live with the listener, so any other screen that needs the same dialog would have to copy them.

I am moving them into the `com.fenlenix.homepage.ui.activity` package as `RequestCardWithResultNavigate` for confirm and `RequestCardWithResultRetry` for dismiss. Both keep the same `(activity, result)` arguments and the same positional order, so the callback only changes its imports and the two call sites. The new types have to match whatever parameter type `showRequestCardWarningDialog` expects. The old helpers then have no callers and can probably be deleted. A test should check that confirm and dismiss on the warning dialog still do what the old helpers did, and that the null and existing-card branches do not change.